The send-Youzan-coupon mutation class refers to the Apollo runtime through short, unclear names (for example e.j.a.i.k, e.j.a.i.l.b, e.j.a.i.s.k) and overrides methods called d(), b(), c(), e() and f(). Those names do not line up with the Apollo API the rest of the app uses, so the class is hard to read and hard to keep compiling. It should be written against Apollo's normal public API, matching the sibling mutation classes. The operation's name, hash, variables and response parsing should all behave exactly as they do now.

Today SendYouzanCouponMutation implements e.j.a.i.k<Data, Data, e.j.a.i.l.b>. It overrides d() to return the fixed operation hash, b() to return QUERY_DOCUMENT, f() to return the variables, a() to return the response mapper, e() to pass data through, and c(...) to build the request body through e.j.a.i.s.h.a. The variables object overrides c() for the value map and b() for a marshaller whose a(writer) calls writer.h("couponId", ...). The Data class, the mapper and the OPERATION_NAME object follow the same pattern. The logic is small and clear. The problem is that none of these names say what they are, and they do not match the Apollo types that the neighbouring mutations are moving to.

The fix is a one-for-one renaming onto the Apollo API that the file already half-uses, since it already imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api. The base interface becomes Mutation with Operation.Variables. d, b, f, a, e and c become operationId, queryDocument, variables, responseFieldMapper, wrapData and composeRequestBody. The input side uses InputFieldMarshaller.marshal with InputFieldWriter.writeString, and valueMap replaces c(). The response side uses ResponseFieldMarshaller.marshal with ResponseWriter.writeObject, and ResponseFieldMapper.map with ResponseReader.readObject. The helpers become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. I could keep the odd types and add typealiases, but that hides the mismatch rather than removing it. The Delete, Create and GetShareKeyInfo mutations are being converted to these same Apollo names, so following their shape keeps the classes consistent.

The behaviour has to stay identical. The operationId string stays the same hash, and its comment still warns that the hash must track QUERY_DOCUMENT; I am not touching the document text, only the minify call around it. The operation name stays "sendYouzanCoupon" in lowercase, as the comment notes. The "couponId" key stays the same in both valueMap and the marshaller, because the server binds it to $couponId. Data still writes an explicit null for a missing sendYouzanCoupon through writeObject instead of skipping the field.

ResponseField construction is the part that needs the most care. Two of the FIELDS arrays build fields with the constructor plus ResponseField.Type.OBJECT or Type.STRING. The others use ResponseField.h and ResponseField.g, which from their arguments are the string and object factories. I will switch all of them to forString and forObject. The second array's constructor calls pass emptyMap() and emptyList() for arguments and conditions, while the h/g calls pass null. I will keep each argument exactly as it is now, so I don't change how the arguments map for sendYouzanCoupon, with its couponId variable reference, is built. I should still check that forObject and forString accept null there the way h and g apparently did.

Outside this file, the reader closure SendYouzanCouponMutationDataCompanionInvokeSendYouzanCouponClosure1x1 is passed to readObject. It probably implements the same short-named object-reader interface, so it may need the matching rename; I need to look at it. Callers that invoke this mutation through the old method names, if any exist, would also need updating. Most likely they go through the Apollo client, which only needs the interface.

A test should pin down several things. operationId() returns the unchanged hash, and name().name() returns "sendYouzanCoupon". variables().valueMap() contains exactly couponId. The body from composeRequestBody includes the couponId variable and, when withQueryDocument is set, the minified document. The mapper should parse a sample response: a full userCoupon with couponActivity fields into the nested Data tree, and a null sendYouzanCoupon into Data(null). Marshalling Data back should give the same JSON, including the explicit null.